The share/receive location bottom sheet loses track of which map bundle, map and mode it belongs to once Android recreates it, for example after a rotation or after the process is restored. It should come back showing the same map and mode it had before.

At the moment, ShareOrReceiveLocationDialogFragment gets mapBundleId, mapId and forEvents only through its constructor and keeps them in fields. When the framework recreates the fragment after a configuration change or a process restore, it makes a new instance and does not call that constructor with these arguments. So the fields come back null or false, and any code that reads them probably works on the wrong map or in the wrong mode. I plan to write the three values into the saved-state bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. A first-time show has no saved state, so the constructor values stay as they are.

Moving the values into setArguments would be the more idiomatic fix. It would also change how callers build the dialog. I'd rather keep the call sites unchanged. One catch: recreation still needs a no-arg constructor, and I should check that one exists. A test should rotate the screen with the sheet open and confirm the IDs and the forEvents flag come back.